The membership plan design screen's price field has its input filter, its error feedback and the price-field events set up in a separate file, but the fragment has no way to start them. Those collectors need to run for the lifetime of the fragment's view so the price field filters input and shows errors.

The price field's collectors live in `observeStates`, an extension on `CoroutineScope` that takes the `MembershipPlanDesignFragment`. It launches `valrezaLaunch` blocks that collect `viewModel.priceFieldState` and react to `TextArea.TextAreaState.ERROR`. It is file-private in its own file, so the fragment cannot call it. I am making it internal. In the fragment I am adding a small private extension, `TextArea.setUp()`, which calls `observeStates` on `viewLifecycleOwner.lifecycleScope`. I use the view lifecycle rather than the fragment's own `lifecycleScope` so the collectors are cancelled when the view is destroyed and restarted with a fresh view. That avoids stale bindings after back navigation.

The receiver `TextArea` is not used inside `setUp`; it only ties the call to the price field. Where `setUp` gets called, probably after binding in view creation, still needs a look. It must run only once per view, or the collectors are duplicated. A test should check that an ERROR price state shows error feedback and that the collectors stop with the view.